The video upload service hands its response to callbacks that touch the UI and local broadcasts. They count on running on the main thread, but that holds only where Retrofit's own platform default provides it. Responses should always arrive on the UI thread.

VideoFile builds its own Retrofit instance with a custom OkHttp client, a base URL from ServiceGenerator.getActiveApiURL() and a Gson converter. It sets no callback executor, so delivery depends on Retrofit's platform default. On a phone that is probably the main thread. Where Android is not detected, such as a plain JVM test, callbacks likely run on an OkHttp worker thread, and the code that handles the answer assumes the UI thread. I want that assumption stated in the builder rather than inherited. The same kind of fix goes into WriteDocument, which now reports failure to its listener only from onPostExecute.

Posting each command through a Handler on Looper.getMainLooper() gives phone behaviour everywhere. It is cheaper than wrapping every callback body in its own post. Making a Handler per command costs little. The upload callbacks still need a look to confirm none of them expects to run off the main thread. A test should pin down that both success and failure callbacks run on the main looper.